The loading spinner class is called LoadingView2, which says nothing about what it is and suggests a leftover second version of something. Give it a name that describes it as a spinner, and update ReelsGroupView so it keeps working exactly as before. The aim is readability; behaviour must not change.

Right now ReelsGroupView imports LoadingView2 from util.ui, declares loadingView with that type and assigns it in init from binding.stackWidgetContainer and context. The class itself is a spinner centred in its container, hidden until shown, with delayed shows posted on its handler so that a hide can drop any still pending. The "2" suffix carries no meaning. I'm renaming the class to LoadingSpinner and moving its file to match. In this file that touches only the import, the type of loadingView and the constructor call, and the arguments stay the same. I'm choosing a plain rename over a typealias or keeping the old name around, because LoadingView2 is internal and a compatibility shim would only leave the unclear name alive.

Other users of LoadingView2 in the module probably exist and need the same update. A project-wide search should confirm that none remain, including in tests and KDoc links. Since behaviour doesn't change, no new test is needed. Existing tests that check the spinner's show and hide timing should still pass once their references use the new name.